Some screens that open a chat already know the other user's badge, last-message distance, VIP grade and whether their VIP look is hidden. The current ways of opening a chat force a choice: pass those details, or choose between a plain launch and a launch-for-result from a fragment, but not both. Callers need one call that does both, so the chat page shows the right badge and VIP look however it is opened. The messages area also needs one call that opens the follow-notification list of a system session, starting from the last message already read.

ChatHelperV4 has several toChattingPage forms. The ten-argument form builds the bundle with createChattingBundle from the id, name, avatar, fromTag, group flag, origin and user type. It then either calls TerminalActivity.showFragment or, when a fragment is given and a result is wanted, showFragmentForResult with request code 804. A twelve-argument form passes the badge, distance and VIP data. There is no form that passes that data and also offers the for-result path. The new list screens, such as the stranger box and the session rows, hold SessionModel data with this kind of information, so they probably need exactly that combination.

I am adding one wide overload instead of changing the existing forms, because callers like MsgKeywordSearchPresenter already use the ten-argument form and must keep working. The overload reuses createChattingBundle and returns early if it gives back null, the same as the other forms. It then puts vBadge, distance, vipGrade and isHideVipLook under the same ChatConstant keys the twelve-argument form uses, so MsgChattingFragment reads them as it already does. The launch branch matches the ten-argument form: if no result is wanted, showFragment; otherwise showFragmentForResult with 804, and only when fragment is non-null. A for-result call with a null fragment opens nothing. That matches the existing behaviour, but callers should know about it.

The signature also takes onLineState and isHideLastOperate, but this method does not put them in the bundle. Whether the chat page should receive them still needs a look.

For the follow notifications, I am adding toMsgAttentionNotifyPage. It opens MsgAttentionNotifyFragment with PASSBY_SESSION_ID, PASSBY_SESSION_TYPE and PASSBY_MAX_HAS_READ_MSGID. The session type goes in as the short value 1, for a system session, so the fragment has to read it with getShort. That needs checking. The fragment's import has to be added to ChatHelperV4.

A test should check three things. First, the new overload puts all four extra values in the bundle under the expected keys. Second, it picks the for-result path only when forResult is set and fragment is non-null. Third, the notification page receives the session id, the short type 1 and the read id unchanged.